Two tests in the ask-jobs suite walk the same path by hand to reach the question hub of bank 301, the bank the student owns. Each one opens wskj://home, taps 题目, picks 建造师, then picks 工程管理. The eight lines of navigation are copied word for word in both tests. If the route changes, for example a new screen, a changed label or a different wait, both copies have to be edited in step. That is easy to get wrong. I want the route written once and shared by both tests. What the tests check should stay exactly the same.

Right now theQuestionHubsMyQuestionsAreTheBankOwnersAndRefuseOneWithoutIt and theHotAsksSearchTypedALetterAtATimeListsEachAskOnce both navigate by hand. Each calls HubJobsTest.openLink("wskj://home"), runs the clock for a second, and clicks tvBrushQuestion. It then takes the next activity, clicks "建造师", runs 300 ms, clicks "工程管理", and takes the next activity as the hub. The only difference is that the first test keeps the result of loggedIn in `main` and the second ignores it. The comment that explains the route sits only on the first copy, so the second test gives no hint where it is going.

I'll pull the sequence into a private static helper, bankHub(), in the same test class, and give it a doc comment that states the route and why bank 301 matters. The helper returns the hub activity. Both tests call it right after logging in, and each test keeps its own shown(hub, R.id.rlAsk).performClick() and everything after that. I'm keeping login outside the helper on purpose. The first test needs `main` later, and a future test might want to reach the hub as some other user. Putting this into the JobsTest base class is also possible. For now only this class uses the route, so a private helper keeps the change small. It can be promoted if another suite needs it.

The timing and the asserts have to stay exactly as they are: the one-second wait after opening the link, the 300 ms wait between the two clicks, and assertTrue on the clicks on 建造师 and 工程管理. Otherwise a failing click would stop being reported at the point where it happens. The helper relies on static methods of the base class, next, click and run, and on assertTrue. A static helper can call them only if they are themselves static, which still needs a check. No new test is called for. The two existing tests should still pass unchanged, and that shows the shared navigation still reaches the same hub.